When the launcher runs in desktop-only mode (no app drawer) and I switch the launcher model from settings, my desktop items and pages are not cleared. The provider keeps that mode's items in separate desktop tables. The model switch wipes a fixed pair of tables and then flags the regular database for rebuild, so the desktop layout survives and is never recreated. Switching the model should clear whichever item and screen tables the current mode uses, and it should ask for that mode's default layout again. Drawer mode must keep behaving as it does today.

Today `switchLauncherModel` deletes through `URI_KK_FAVORITES_UNNOTIFY` and `URI_KK_WORKSPACESCREENS_UNNOTIFY`, both without notification. It clears the icon cache and then writes `EMPTY_DATABASE_CREATED` and `NEED_ADD_ALLAPPS_SHORTCUT` into the named `com.model.creative.launcher.prefs` file. Those URIs are probably fixed to the drawer-mode `favorites` and `workspaceScreens` tables. In desktop-only mode the provider works on `desktop_favorites` and `desktop_workspaceScreens`, because `LauncherSettings.Favorites.init()` and `WorkspaceScreens.init()` pick the table name from `LauncherApplication.DISABLE_ALL_APPS`. So the wrong tables get wiped, and the wrong "empty database" flag is raised.

I can avoid a second mode check in this class. `LauncherSettings.Favorites.CONTENT_URI_NO_NOTIFICATION` and `WorkspaceScreens.CONTENT_URI_NO_NOTIFICATION` are rebuilt by `init()` to match the active table, and they keep `notify=false`. Running launchers still see no change event, which matches the existing comment. These fields are mutable statics, so I read them at call time and do not copy them into constants here. Copying them would freeze whichever mode was active when this class loaded. The preference key has no such holder, so I choose between `EMPTY_DESKTOP_DATABASE_CREATED` and `EMPTY_DATABASE_CREATED` directly on `DISABLE_ALL_APPS`. I still need to check that the provider reads that desktop key. `NEED_ADD_ALLAPPS_SHORTCUT` stays set in both modes, as before. One edge case remains: if `DISABLE_ALL_APPS` is flipped without calling `init()`, the URIs and the key could disagree. The tests have to call `init()` after changing the flag for that reason.

Other helpers this file uses are changing at the same time. The string join for the shortcut-intent key becomes `a_2.e`, and the screen-hide key uses `ParcelHelper.concatLong` with the long id. The name `a_2.e` is unclear, but the call still joins the prefix and suffix, so the key format should not move. I also need the import of `LauncherSettings`. Once nothing else references the old `URI_KK_*` constants, they can probably go.

The test should run in desktop-only mode. It sets `DISABLE_ALL_APPS`, calls both `init()` methods, registers the provider, and checks that `Favorites.CONTENT_URI` points at `desktop_favorites`. Then it inserts one favorite and one workspace screen and calls `switchLauncherModel`. After that, querying both tables should return zero rows, and `EMPTY_DESKTOP_DATABASE_CREATED` should be true in the prefs file. An after-test hook must reset the flag and re-run `init()`, so that later tests see drawer mode again.